Undoing a swipe-to-remove on the History tab should put the removed product back at its old position. The undo handling still refers to the list's old "loaded" state type, while the rest of the History code now uses the shared top-level one. It should use the same type so undo keeps working.

When there is a pending removal, the undo branch in `HistoryEffectsLambda` checks whether `historyItemType` is `HistoryItemType.Loaded`. If it is, the branch copies the items and inserts `viewModel.current()!!.item` at its saved index. It then wraps the result in a new `HistoryItemType.Loaded` and applies it through `HistoryStateReducer(loaded, 1)`. The view model, `ItemsStateReducer` and the new History screen all use `history.Loaded` now. So this handler is out of step with them. Probably it no longer compiles, or if both types exist, the `is` check never matches the state the view model produces and undo does nothing.

I could keep a nested alias so the old name still resolves. That would leave two spellings for one state, though, and risks exactly that silent mismatch. So I import `history.Loaded` and use it both in the `when` branch and when building the new value. `HistoryStateReducer` takes a `HistoryItemType`, so `Loaded` presumably still extends it; that needs a look. The insert index must stay within 0..items.size, as the comment says.

A test should remove a row, undo, and check that the state is loaded with the row back at its index. It should also cover undoing the removal of the last row, where the index equals the list size.